The delayed-finish callback in the delivery-out detail screen still builds its 500 ms wait with the project's Observable2 wrapper and SchedulerProvider. Other detail screens are moving to plain RxJava and its Android main-thread scheduler. This screen should follow so the codebase stays on one reactive API.

Right now the PromptDialog callback's finishAfterDelay emits a single value from Observable2.just(1), delays it by 500 ms, hops to the main thread through SchedulerProvider.mainThread(), and then subscribes DeliveryOutDetailActivity$4$1. The sibling screens (inventory management, procurement plan, breakage, move storehouse) are being switched to io.reactivex.Observable with AndroidSchedulers.mainThread(). Leaving this class on the old wrapper keeps it tied to imports that the rest of the code is dropping. The scheduling package name it imports also differs from the scheduler or schedulers names the others use, which is unclear and probably fragile.

The fix is a direct swap. I use Observable.just, keep the 500 ms delay, and observe on AndroidSchedulers.mainThread(), with the imports updated to match. I don't add a scope binding the way the breakage screen does, because this call never had one and adding it would change behavior. DeliveryOutDetailActivity$4$1 must still be accepted by subscribe on a plain Observable, so it is worth a quick check. A test should confirm that the result is set and the activity finishes only after about 500 ms, and on the main thread.